The "share to EmoScroll" action in the song overlay menu doesn't do what it says. When an activity is present it launches a generic song-activity task, not the cover-sharing flow. The cover-sharing flow itself still goes through old helpers for the cover bitmap, the cache directory and error logging. Tapping the action should save the song's cover into the app cache and hand it to the EmoScroll app, with the slow work kept off the main thread. If that app can't be launched, it should log "无法启动心事卷轴软件".

Right now the dispatching callback hides the overlay and, only when an activity exists, launches an ActivitySongCoroutine for the song. So the share-cover coroutine is never reached from that menu entry. Inside the coroutine, launchAction hands off to TextStyles.SONG_ACTIONS.launchSongAction and logs through ClickGuard.logError. shareCover gets the cover from SongPicture.getPlayerActivityCoverBitmap with a size argument and reads the cache directory from AppContextHolder. It checks emptiness with BitmapChecks.isEmptyBitmap.

I want the menu entry to launch ShareSongCoverCoroutine with the activity and song. I also want launchAction to run the work under withContext(Dispatchers.IO), because writing a 500-pixel cover to disk shouldn't block the caller, and to treat what comes back as a Result. I'm not reusing launchSongAction, since that is the generic path this entry should stop taking. For the bitmap, the picture call now takes sampleSize and I read .bitmap off what it returns. The cache dir comes from App.context, and emptiness uses the bitmap's own isEmptyBitmap. The failure log goes through ik4.Ԭ, a name whose meaning is unclear to me, so I should confirm it really logs. I also need to check that the argument order at the Java call site matches the constructor, and that the constructor is reachable from there.

The edge cases stay as they are. A null cache dir roots the path at /songs/covers. A null, empty or recycled bitmap skips the write, but the intent is still sent for whatever file already sits at the path. A failed delete means nothing is written. A test should pin down that the menu entry launches the share coroutine only when an activity exists, that a failed Result logs the exact message, and that a null bitmap still sends the intent.